The registration activity's cached form data is moving behind an accessor, so screens can no longer read it as a plain field. The step 2 upload fragment still reads that field directly when it restores cached photos, when it marks each upload group as finished, and when an image is tapped for preview. Step 3 does the same for its skill field. Both fragments need to read the cache through the activity's supported access path. Their behaviour must stay exactly as it is today: the same images are restored, stale local paths are cleared, and completion state is correct.

RegisterStep2Fragment reads `registerInfoActivity.cacheData` in three places. `checkState` uses it to decide whether each upload group is finished. `initCacheData` uses it to restore the nine image slots, `uploadImage_0` through `uploadImage_8`. The click listeners in `initImageClick` pass the slot's stored path to `signPic`. In `initCacheData`, each slot is first read through a local `cacheData`, and then read again through the activity when the path goes to `showImage`. A path containing "http" is shown directly. A local path is shown only if the file exists; if it does not, `setImageCache(n, "")` clears it.

The activity is replacing direct property access with a `getCacheData()` function, so every read of `cacheData` from a fragment has to go through that call. The activity is probably Kotlin with the property now private. A Java getter would still let `.cacheData` resolve as a synthetic property, which would make this migration unnecessary. I'll confirm that in the activity, but in either case the explicit call compiles and reads clearly.

The least disruptive approach is a one-for-one swap at every access site, keeping the structure of `initCacheData` as it is. I could tidy that function so each slot reads only from the local `cacheData` and stops calling back into the activity inside each branch. That would hide a real difference if the new getter returns something other than one stable instance. If the getter rebuilds or reloads the object, collapsing the reads changes when values are sampled relative to `setImageCache`. I'd rather keep the refactor mechanical and leave any consolidation for a separate change. The same reasoning applies to the nine near-identical slot blocks: folding them into a loop is tempting, but it is a different change.

The edge case I care about is how the getter behaves. `initCacheData` calls it many times in a row, and `checkState` runs after slots may have been cleared. If `getCacheData()` returns the same object that `setImageCache` mutates, behaviour is identical to today. If it returns a copy, a slot cleared by `setImageCache` could still look non-empty to a stale local, and `checkState` could mark a group finished when it is not. I need to check in the activity that the getter returns the live cache, and that calling it repeatedly is cheap. The click listeners read at click time, so they keep seeing the current value, as they do now.

RegisterStep3Fragment has the same pattern. Its reset path after clearing `et_video` and `et_remote`, and its `initCacheData`, both read `cacheData` to restore `skill`. They need the same swap, or the build breaks. It is also worth searching the project for any other `.cacheData` reads on the activity, such as other steps or adapters, so that none is missed.

A test should load a cache containing a remote URL, an existing local file, and a missing local file. It should check that the first two are shown and the third is cleared to an empty string. It should also check that `checkState` then reports each group correctly, including the rule that either slot 7 or slot 8 is enough. Tapping a preview image should pass the current stored path to `signPic`. For step 3, a cached skill should appear on `tv_skill` after `initCacheData`.